The product adapters used by the home-screen blocks still take their callbacks through Java-style setter methods like setProductCallback and setCallback. Callers should be able to assign them as ordinary Kotlin properties, so the delegates read consistently and stop relying on one-off setter functions.

In PopularProductsDelegate the holder wires productsAdapter by passing an anonymous ProductCardCallback into setProductCallback(...). That object forwards cart events to callback and swaps whatever place the card passes for EventPlace.ANAL_BLOCK_POPULAR. The adapter side is changing so the callback becomes a settable property, which means this call site has to assign productsAdapter.productCallback directly. The object's body stays the same. Only the wrapping call and its closing parenthesis go away, and the forced ANAL_BLOCK_POPULAR place is untouched.

BlockSpecialPreviewDelegate gets the same treatment for callback and previewCallback, so every delegate that uses these adapters needs a look for leftover setter calls. Otherwise the build breaks. This should not change behaviour. A test should confirm that an amount click or a cart increase or decrease from the popular block still reaches the outer callback tagged ANAL_BLOCK_POPULAR, and that a null outer callback is still tolerated.